The red packet test puts a guide portrait on the stub server with its own PUT connection. The home tests already have a helper for exactly this upload. These should be a single shared path, so every test stages photos the same way and there is less copied networking code.

In RedPacketTest, aRecycledRecipientRowShowsItsOwnPortrait opens an HttpURLConnection to a fixed path under "/guider/2/portrait.jpg". It PUTs a picture from a temp file, asserts a 200 response, and then writes that URL into guide 2's "portrait" property. HomeTest has a private photo() helper that does the same upload to "/photos/<tempname>" and returns the resulting URL. Both rely on picture() from AppTestBase. The only reason this code exists twice is that photo() is private.

I'm moving photo() into AppTestBase as a protected method and bringing along its java.net/java.nio imports. That lets HomeTest and RedPacketTest drop those imports. The red packet test then just stores photo() as the portrait. One thing changes: the explicit 200 assertion goes away. photo() closes getInputStream(), which should throw if the server returns an error. That is probably enough. The temp-file name also makes the path unique for each call. The test still needs to show that a recycled row displays the portrait belonging to its own recipient.